The amplitude gauge update thread and the gauge view carry dead code. There are unused locals, a redundant interface declaration, an unused import and a needless cast. These add allocations, clutter and lint warnings without doing anything. The code should be trimmed so it says only what it does, and behaviour should stay the same.

AmplitudeGuageUpdate extends Thread and also declares implements Runnable. That is redundant because Thread already implements Runnable. Its run() builds a new Canvas that is never used, then only logs inside a try, so the Canvas allocation and the android.graphics.Canvas import can both go. Dropping the interface does not change the type hierarchy. The running field and the static view stay as they are; I am not touching them here.

In AmplitudeGuage, the FFT routine allocates fs and fs1 arrays that are never read. The byte-parsing loop allocates a direct ByteBuffer bb2 and sets its order, but never uses it. The explicit (float) cast on bb.getShort(0) is redundant because the short widens to float implicitly when stored into buffer[count]. All of this is pure cleanup with no intended behaviour change. A check should confirm the same log output from run() and the same buffer, shortVal and max values for a given input.